On the "free" variant, the main screen has no blood-pressure tab. Users of that build have no home page where they can see their latest reading, per-band counts over a chosen range, VIP promotion and quick add/measure actions. Add a blood-pressure tab for the free variant only; other variants keep their current tabs.

MainActivity builds its tab list from the `variant` value. Each entry pairs a string resource with a fragment constructor, and an entry is null when the variant has no page for that slot. The "ks" variant gets an aide tab there, and the knowledge tab picks a fragment per variant. Nothing in the list puts a blood-pressure page on "free". I will insert a new entry, tab_blood_pressure paired with ::FreeBloodPressureFragment, just before the knowledge tab. It uses takeIf { variant == "free" } so it comes out null for every other variant, the same way the existing entries express absence. A when with a single branch would also work, but takeIf reads more cleanly.

The fragment and its helpers are new elsewhere: the record and range loaders, the click handler and the VIP visibility collector. The tab string resource also has to exist. A test should open the free variant on the blood-pressure tab, add a record through the add screen, and check the latest value and the band counts. It should also confirm that a guest tapping the VIP box is sent to login.